The trending articles fragment no longer builds against the shared application object. That object now exposes the playback speed, the id of the current audio and the "article viewed" flag through explicit get and set functions, but the fragment still reads and writes them as properties. Until this is fixed, the articles screens and audio playback cannot ship. I want the fragment to compile against the current application API and to behave exactly as before: the same speed cycle, the same icons, the same current-audio tracking, and the same reset when the screen starts.

In ArticlesTrendingFragment, `app` is accessed with property syntax in several places. `app.mediaPlayerPlayBackSpeed` is read to choose the speed icon and to build `PlaybackParams`, and it is assigned when the user cycles the speed or when the error path falls back. `app.currentMediaPlayerId` is compared against each article's `audioFileId` in `onPlay`, set just before a new player is prepared, and reset to 0 when playback stops. `app.articleViewed` is cleared in `onStart`. Each of these now fails to resolve, because the application object offers `getMediaPlayerPlayBackSpeed`/`setMediaPlayerPlayBackSpeed`, `getCurrentMediaPlayerId`/`setCurrentMediaPlayerId` and `setArticleViewed` instead. Kotlin only maps property syntax onto Java-style getters, not onto functions declared in Kotlin, so the accessors have to be called explicitly.

Another option is to add Kotlin properties with custom accessors to the application class, which would leave every call site alone. I won't do that. The other callers are moving to the explicit functions: the music service sets the speed, the tags fragment and the article view activity set the viewed flag, and the home activity sets the open count. The home activity also used `isArticleViewed` where the fragments used `articleViewed`, so one `setArticleViewed` removes that naming split. Adding properties back would leave two ways to reach the same state. Going the other way, `isDeviceOnline` becomes a property read in the article view activity, and `ArticlesData` is filled through `setData`. I follow whatever the application object and models now declare.

The edit must stay mechanical. The `when` over the speed still evaluates its subject once, now by calling the getter. The three float branches 1.0f, 1.1f and 1.2f, their targets and their icons stay as they are. A stored value outside those three still matches no branch and is reapplied unchanged, as the comment says. The catch path in the speed-setting code keeps writing 1.1f and showing the 2x icon before it restarts the player. I am not changing values here, only how they are accessed.

The assignment in the start path still applies `!!` to `articles?.get(currentArticlePosition)?.audioFileId`, so passing that expression as a function argument keeps the same throw-on-null behaviour. It also happens at the same point, before `MediaPlayer()` is created, so rows rebound during buffering still match the new id. The reset to 0 in the stop path, and the two `onPlay` comparisons combined with `mediaPlayerState`, keep their order and their conditions.

Beyond this fragment, the music service, the tags fragment, the article view activity and the home activity need the same treatment. The `ArticlesData` model has to expose `setData` for the home activity's `article.setData(articleData)`. Any other screen that touches these settings, such as other article list fragments, probably uses the old property syntax too and still needs a look. The whole module should compile before I call this done.

A test should check that the speed persists through the getter and setter across the full cycle 1.0 → 1.1 → 1.2 → 1.0, with the matching icon each time. It should check that a started player's id is returned by `getCurrentMediaPlayerId` during buffering and that the id reads 0 after playback is torn down. It should check that `onStart` leaves the article-viewed flag false. A build-level check matters most, because the failure today is a compile error, not a runtime one.